The "initOss" method on the "ali" channel never answers Dart, so awaiting it hangs, and Dart has no point at which it knows the client is ready. It also does not help to fire an "uploadFile" straight after: the OSS client is built in the background, so an early upload often finds no client and quietly replies "". Callers and tests have to retry in a loop until it works. "initOss" should complete once the client exists. An "uploadFile" sent right after "initOss" should use that client rather than returning empty. It should still return "" when "initOss" was never called.

Right now initOss builds the ClientConfiguration and then starts an anonymous Thread that assigns oss = new OSSClient(...). It never touches the MethodChannel.Result, so the Dart future for "initOss" never completes. uploadFile checks `oss == null` and, if so, answers "" through callbackMainThread. An upload that arrives while that thread is still running therefore fails even though init was requested. The existing comments even say so. The test works around it by sleeping and polling up to 100 times.

There are two fixes, and I want both. First, pass the Result into initOss and call callbackMainThread(flutterResult, null) inside the thread once oss is assigned, so Dart gets a null reply once the client is ready. Second, keep the thread in an ossThread field and have uploadFile join() it before the null check. I could build the client synchronously on the calling thread instead. But the code deliberately builds it off-thread, and I don't want to change that. Making Dart await initOss alone would fix well-behaved callers, but it leaves the race for anyone who doesn't await. The join covers both. If the join is interrupted, I restore the interrupt flag and fall through to the null check.

Edge cases: if initOss was never called, ossThread is null and the existing "" reply stays. uploadFile's call context matters, though. If it runs on the main thread, join() blocks the main thread while OSSClient is constructed. That wait should be brief, but it is probably worth a look at where uploadFile is dispatched. A second initOss replaces ossThread; a concurrent upload may join either, which is acceptable. The comment in uploadFile should now say that "" means initOss was never called.

In the tests, I'd drop the polling helper. One test should call uploadFile immediately after initOss and expect the object name and the stored file. Another should assert that initOss itself answers null within a timeout. After that, a refused upload with an empty key answers "" and shows the AccessDenied toast.